Saved and newly entered payment cards show only as "•••• 1234". Nothing shows whether a card is Visa, Mastercard, Amex and so on. Customers pick among their cards on the booking confirmation, in the drawer's "Payment cards" list and in the old booking flow's thank-you. The last four digits alone make it easy to mix cards up. Each card should show its brand's icon next to its masked number everywhere it is listed. The card-brand detection should also cover cases such as 2-series Mastercard numbers and Amex.

Today the booking job test for the V3 flow enters a Discover-range test number, 6011111111111117, in the card entry sheet. It then only checks that "•••• 1117" appears, first on the confirmation and later under "Payment details" on the thank-you card. None of the card-related tests can tell whether a brand icon is drawn, because the app has no icon to check yet. Once the card rows gain a brand image, I want the end-to-end tests to pin down which drawable sits beside the masked number. A bare check that some image exists is not enough.

The simplest shared way to do that is a helper on RunningApp. I'll call it iconBeside. It finds the shown view with the given text, takes its parent row, picks the first ImageView in that row, and reads Robolectric's createdFromResId off its drawable. That assumes the icon and the masked number are siblings in the same ViewGroup. The row layouts probably need a look so that holds on every screen. In this test I switch the card to 5555555555554444 and assert R.drawable.ic_payment_mastercard beside "•••• 4444". The rest of the flow runs as before, and the later thank-you check moves from "1117" to "4444". The class comment also gains a note that the confirmation shows the brand's icon. R from com.privovik.SquireMOTW needs an import for the drawable reference.

Other screens get the same kind of check. The drawer cards test uses 2223003122003222, a 2-series Mastercard, so the brand detection has to cover the 2221–2720 range and not only a leading 5. The old flow's guest payment gains a card parameter, and there an Amex number must yield ic_payment_amex. That check also passes a trailing space in "•••• 0005 ", which the caller must match exactly. It also confirms that no "Gift card" line appears.